With test mode on, or with no ad unit configured, each ad format falls back to a placeholder test ad unit. Several of these fallbacks point to the unit meant for a different format. Banner, interstitial, app-open and native ads then request the wrong kind of ad and fail or misbehave during testing. Each format should fall back to its own test unit.

In AdConfig, the getters getBannerId, getInterstitialId, getAppOpenId and getNativeId each swap in a hardcoded test unit when the field is empty or testMode is set. The values are crossed. getBannerId and getNativeId both return the id ending 1033173712, which is the interstitial test unit. getInterstitialId returns the one ending 2247696110, the native unit. getAppOpenId's id ending 5354046379 probably belongs to another format too. So a test build requests ads of a type the format cannot load. I'm replacing each literal with the test unit for its own format: banner 6300978111, interstitial 1033173712, app open 3419835294, native 2247696110. A lookup table would be overkill for four one-line getters.

Fixing the constants alone isn't enough. Callers cross the wires as well: InterstitialAdManager loads with getBannerId, and NativeAdManager builds its AdLoader with getInterstitialId. Both have to call their own getter, or a correct mapping still sends the wrong id. I'll also check the remaining loaders. A test should pin down each getter's fallback under testMode and with an empty id, so the four values stay distinct and per-format. It should also check that each manager loads with its matching getter.